The Hilt base classes for the pairing-flow fragments (search devices, pairing, start searching, multiple devices paired, and others) rely on helpers with unclear names for their component interface, the "get context fix" flag lookup and the attach precondition. They also build the fragment context wrapper by constructing a specific wrapper class directly. Reading, debugging or upgrading them is harder than it should be. I want these bases to use the standard Hilt APIs so their intent is obvious and they keep working if the library changes its wrapper class. Attach, inflation and injection behaviour must stay the same.

Today HiltSearchDevicesFragmentBase implements `m7.b_2`, an interface whose name says nothing. Given the componentManager and componentLock fields, it is probably the component-manager contract. The componentContext field is typed as `ViewComponentManager.FragmentContextWrapper`. Both B1 and initComponentContext construct that wrapper with `new`: B1 around the inherited inflater before cloning it, and initComponentContext around `super.getContext()`. initComponentContext also sets hasParentContext through `i7.a_2.a`. onAttach(Activity) guards reattachment with `k3.e_2.c`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names shows what the code relies on, and constructing the wrapper directly ties every base to one concrete class.

I will use Hilt's own names instead. The base will implement `GeneratedComponentManager<Object>`. It will get wrappers from `FragmentComponentManager.createContextWrapper`, read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and check the guard with `Preconditions.checkState`. Because the factory hands back a plain ContextWrapper, the field and the local in onAttach widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the guard expression stays as it is. I prefer the factory to keeping the direct constructor with only the readable names swapped in, because the factory removes the dependency on the wrapper's concrete type. That also lets me drop the ViewComponentManager import.

The logic must not move. The null check still makes initComponentContext run its body only once, so the wrapper and hasParentContext keep their first values. The guard still passes on first attach or reattach to the same activity, and the message text is unchanged. The injected flag is still set before injecting, so only one onAttach overload injects. Anything that reads componentContext expecting the narrower type needs a look; the getContext override probably only returns it as a Context. I also need to check that the existing component-returning method still satisfies `GeneratedComponentManager<Object>`.

This is not a one-file change. The sibling bases for PairingFragment, StartSearchingFragment, MultipleDevicePairedFragment and the rest share the same pattern and get the same edit, so the group stays consistent. Tests should cover several things. The context of the inflater from B1 wraps the fragment. hasParentContext follows the flag. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails the precondition with the exact message above.